The StringUtils helpers still depend on opaque, unreadable types. The temporal helpers take parameters typed as e_2 and j, and appendViewText calls an unclear recyclerView.A(). This makes the helpers hard to read and keeps them tied to names the rest of the codebase is dropping. The signatures should use the real threeten temporal types, and the RecyclerView description should be built from readable public accessors.

Right now concatStrObj takes a `j`, and appendClassName and newBuilderWithObj take an `e_2`, both imported from h.g.a.x. From how they are used, these are probably threeten's TemporalField and TemporalAccessor. appendViewText appends whatever `recyclerView.A()` returns, and the name tells nothing about what that is. Other files are already moving to readable APIs, such as RxJava's Single, TabLayoutMediator and the preference accessors. So the h.g.a.x types likely have no future here, and these signatures have to follow. I will switch the parameter types to org.threeten.bp.temporal.TemporalField and TemporalAccessor. The method bodies only do string concatenation and getClass().getName(), so their behaviour does not change. Callers that pass the old types still need a look to confirm they now hold the threeten types.

For appendViewText I won't guess at `A()`. Instead I'll build the string from public accessors: the view itself, then getAdapter(), getLayoutManager() and getContext(), with labels and a leading space. This is probably close to a debug description, though the exact format may differ from what `A()` produced. Any caller that parses or compares that text needs checking. A test should pin down the appendViewText output format, including a null adapter or layout manager, which prints as "null". It should also check that appendClassName reports the runtime class name, not the declared type.